ResponseImageSource stores a disk cache entry and takes one in its constructor, but the type it uses is the project-local chat.media.DiskCache.Entry, not the entry type of the Coil image library's disk cache. Callers that hold a Coil disk cache entry therefore cannot hand it in. The source should accept and keep the Coil entry directly, and close it the same way as today.

Today ResponseImageSource imports chat.media.DiskCache. The diskEntry field, the constructor parameter and the local in the close path are all typed as DiskCache.Entry through that import. On close it closes the buffered source quietly, then the entry if it is not null. The class is meant to wrap a Coil disk-cache snapshot, so the entry type does not line up with what the loader probably passes in. Several other files are being moved off similar local types onto their library types (Flow, MutableState, WorkInfo.State) in the same way.

I'll drop the import and write coil.disk.DiskCache.Entry fully qualified in all three places. That keeps the field, constructor and close logic as they are. A fully qualified name avoids any clash with other DiskCache names in this package. I need to check that coil.disk.DiskCache.Entry can be passed to Utils.closeQuietly, and that every caller constructing ResponseImageSource passes a Coil entry. A test should confirm that closing the source closes the Coil entry, and that a null entry is skipped.